This duration encoding uses its own unit type rather than Kotlin's standard kotlin.time.DurationUnit. I'd like it to use the standard Kotlin unit, so durations work with kotlin.time code without translation and we stop maintaining a duplicate unit type. Millisecond results must not change.

Right now the method decodes the packed long. It shifts right by one to get the magnitude. It reads the low bit to pick NANOSECONDS (bit 0) or MILLISECONDS. Then it calls TimeUnit.MILLISECONDS.convert with the chosen unit's timeUnit field. With no import, DurationUnit resolves to a type in our own package, probably an enum that carries a java.util.concurrent.TimeUnit. I want kotlin.time.DurationUnit instead. That type has no timeUnit field I can reach from Java. Its mapping is the extension toTimeUnit, which Java sees as the static DurationUnitKt.toTimeUnit. I'll call that rather than write my own switch, so the library keeps the mapping.

The arithmetic doesn't change. It still shifts right, uses the same low-bit test, and TimeUnit.convert still truncates, so 1,999,999 ns still gives 1 ms. Other places probably read .timeUnit on the old type or construct it. Those need to move over, and the local type can likely go. I also need to check that the Kotlin stdlib on the classpath is new enough to expose toTimeUnit. Tests should cover the truncation case, a millisecond-tagged value passing through unchanged, and a negative value.